The like-show feed screen no longer builds, so none of its taps work. Its item-click handling now lives in separate listener classes, but those listeners call fragment members that are private or carry different names. The fragment also no longer lines up with the renamed contract types and view callback. I want the fragment, its listeners and the contract to agree again, so the feed loads and pages as before. Tapping like, message, more, picture, video or voice on an item must still do exactly what it did.

Today `LikeShowFragment` keeps most of its state and actions private: `popupWindow`, `likeShowBean`, `loadData`, `showVoiceCallDialog`, `showVideoCallDialog`, `showPop` and `sendMessage`. It implements `LikeShowContract.LikeShowView` with `showDataSuccess`, and its presenter is typed as `LikeShowContract.LikeShowPresenter`. That worked while every handler lived inside the fragment. Now `LikeShowChildClickListener` is its own class and holds a reference to the fragment. It tries to reach these members through accessor names such as `access$setSelectedBean$p`, `openMessage`, `openMorePopup`, `openVideoCall` and `openVoiceCall`. None of those exist on the fragment, so the calls cannot resolve.

The cause is a visibility and naming mismatch. Private members are reachable only from inside the fragment's own class, and the listener is a different class. One option is to pull the listeners back in as inner classes or lambdas. That reverses the extraction and leaves the fragment large. Another option is to add forwarding methods under the names the listener expects. That doubles the API for no gain. I'd rather drop `private` from the members the listeners need and point the listener at the real names: `setLikeShowBean`/`getLikeShowBean`, `sendMessage`, `showPop`, `showVideoCallDialog` and `showVoiceCallDialog`. The listener classes probably sit in `app.showfeed.likeshow`, so the fragment needs that package imported to construct them. `loadData` also becomes reachable, probably for refresh and load-more listeners, as `LikeFeedFragment` already does with `FeedRefreshListener`. I still need to check which listener actually calls it.

The contract side has to agree as well. I'm moving the fragment to `LikeShowContract.Presenter` and `LikeShowContract.View`, and `createPresenter` returns the new presenter type. The view callback becomes `showLikeShows`. The contract file and `LikeShowPresenterImpl` must declare and call that name, or the override breaks. I still need to look at both. In the voice-call path, `MatchActivity.start` becomes a call through `MatchActivity.Companion()`. That form is unclear to me, and I need to confirm it resolves against how `MatchActivity` declares its companion.

Behaviour should not move. `showLikeShows` still treats any non-zero `ret` like a failed load and leaves the list alone. Both call dialogs still stop at `UserData.isVip()` and show the VIP prompt for non-VIP users. `showPop` still builds the popup only once, while `popupWindow` is null. The listener still stores the tapped item as the selected bean before it dispatches. It still throws on a null bean, and it still throws on a missing context for the picture case. Widening `likeShowBean` and `popupWindow` means outside code can now overwrite them. I'll accept that, since the listener is the intended writer.

The other screens are being aligned in the same pass. `LikeFeedFragment` now uses `LikeFeedContract.LikeFeedPresenter`/`LikeFeedView` and exposes `popupWindow`, `loadData` and `showPop` the same way. `ShowFragment` now uses `ShowContract.ShowContractPresenter`/`ShowContractView` and `showLikeShows`. Their presenters have to match too.

A test should fire each child-click id through `LikeShowChildClickListener`. For each one it should check that the matching fragment method runs with the tapped item, and that `getLikeShowBean` returns that item afterwards. It should check that a non-VIP user gets the VIP dialog for both voice and video. It should check that `showLikeShows` with a non-zero `ret` leaves the adapter data unchanged. A build check should confirm that the presenter's call to `showLikeShows` resolves.